When someone taps a next-step connection on a location's screen, such as My Campus, the shared tracking utilities cannot record it with the campus and the context it came from. Today's next-steps tap tracker takes only a screen and a next-step label. Analytics need the connection's label, the location's campus code and a context string, so these taps can be attributed per campus.

The existing next-steps tracking extension on TrackingUtil takes a TrackingScreen and a NextStep and sends NEXT_STEPS_ITEM_TAPPED with SCREEN and LABEL. The campus fragments are moving from the old lc_common package and LcLocation to lccommon with SharedLocation, and MyCampusFragment imports a trackTapNextStepsItem from lccommon.utils. That function has to exist in this shared module, or the fragment will not compile.

I'll add it beside the existing tracker instead of widening that one, because its callers pass a NextStep with a screen, not an LcConnection plus a location. It fires the same NEXT_STEPS_ITEM_TAPPED event, with LABEL from connection.label, CAMPUS from location?.campusCode and CONTEXT from the given string. Both location and context are nullable, so the map has to allow null values, the same way SCREEN already does for screen?.value. LcConnection needs a new import here. A test should check the event name and that all three parameters come through, including nulls when there is no location.